Every string-reversal helper in MathUtils (reverseString through reverseString7) builds the reversed string twice and throws the second result away. The same thing appears in the other utility classes that have reversal helpers. The second reversal does nothing except cost an extra allocation and confuse readers. Each method should reverse its input once and return that result. Behaviour must not change, including on empty strings and null input.

Each reverseString variant assigns new StringBuilder(string).reverse().toString() to string2. It then runs the same expression again as a bare statement and returns string2. The second result is never used. It never runs for a null argument, because the first StringBuilder constructor throws NullPointerException before it is reached. The first construction already throws that for null, so the second call never changes what the method does. Deleting the duplicate statement is the whole fix. The return value stays identical for every input: "abc" still returns "cba", an empty string still returns "", and null still throws NullPointerException from the first builder. I'm keeping the local variable and the return instead of collapsing each method to a single return expression, so the edit stays minimal and consistent across the copies.

The javadoc on reverseString4 says the NPE comes from "the first StringBuilder", which stops being meaningful once only one is built. I'll reword it to "the StringBuilder". The same duplicate appears in the sibling utility classes (MiscUtils, MathUtils2, MathUtils3, StringMathUtils and others), and one comment there describes "only the first reversal is kept". Those need the same cleanup so no comment mentions a second reversal. Tests should pin down "abc" to "cba", the empty string, a supplementary character surviving reversal, and a NullPointerException on null.